When a WeChat mini program is launched before any login, the app never gets its WeChat API registered. A later WeChat login response then finds no usable API. Launching a mini program first should leave the app registered with WeChat, and the WeChat entry test should cover that path.

The WXEntryActivity test for the auth response starts straight from the stopped MainActivity behind the login page. It never checks what state WXEntryActivity.api is in when a mini program opens first. The fix probably makes launchMiniProgram create and register the API itself when api is null, instead of assuming login set it up earlier. That way the static field is filled however the user first reaches WeChat. The other route would be to initialise it at application start, but registering lazily at the point of use keeps the change local.

In the test I reset WXEntryActivity.api to null so state from earlier tests cannot hide the problem. I then call launchMiniProgram with a Bundle that carries "wx_mp_name" set to "gh_doctor" and assert that api is non-null afterwards. The rest of the auth-response flow then runs on the API that the mini program launch set up. The launchMiniProgram implementation still needs a look to confirm how it registers.